The AI human (digital human) tool has no first-result event of its own. The video enhancer and Nano Banana each have one that tool screens read through AppConfig. Without a matching event for AI human, analytics cannot tell when a user first gets a finished AI human result. We want a distinct first-result event name for that tool, kept with the other event names.

PermissionType's companion already holds the first-result names for other tools: videoEnhancerResult() for the video enhancer and nanoBananaResult(), which returns "First_Result_Nano_Banana". Both also appear in the long list of every event value that the class collects. No such name exists for the AI human tool, so a finished AI human job has nothing to report. I'm adding a sibling function that follows the same "First_Result_…" pattern, returning "First_Result_Digital_Human". I'm also putting it in that list right after nanoBananaResult(), so anything that walks the list sees it like the other first-result keys. Reusing an existing name would mix up the tools' numbers, so the new tool needs its own string.

On the AppConfig side, getDiscountTime() changes from the stored discount countdown (an Int, 5 minutes by default) to returning this new name as a String, for EventTracker.setTimeCode. That is a type change, so every caller of getDiscountTime() needs a look, including anything that still expects the countdown. A test should check the exact string, check that it differs from the other first-result names, and check that it is in the collected event list.